FocusCallback, the focus handler for the card draft, is typed against opaque callback interfaces (ds1, ts1, fs1) and calls them through single-letter methods (a, k, b). This makes it hard to read and out of step with the other editor code. It should use the standard Kotlin function types and invoke, with the same behavior.

Right now FocusCallback takes onDone as ds1 and onSave as ts1, and it implements fs1 by overriding b(value). When focus arrives, b sets hadFocus to true. When focus leaves, it sets hadFocus to false and reads the text of question and answer. If both are blank it calls onDone.a(); otherwise it calls onSave.k(question, answer). The logic is fine. The problem is the names, which are unclear and hide intent. Neighbouring classes such as EditorTopBar and OfferListContent are moving to Function0/Function1/Function2 with invoke at the same time.

I'm only changing types and call names: Function0 for onDone, Function2 for onSave, Function1 as the supertype, and invoke everywhere. The blank checks and the hadFocus updates stay exactly as they are. Whatever constructs FocusCallback has to pass matching function types, so those construction sites still need a look. A test should cover three cases on focus loss: both texts blank calls onDone, either side non-blank calls onSave with both strings, and hadFocus is updated each time.